The fragments carry awkward numbered names, such as a log tag called TAG6 in the album detail screen and a throwaway local that only copies the tapped position. Readers have to work out what they mean. The names should say what they hold, with no change in behavior.

In AlbumDetailFrg the log tag field is called TAG6. The number carries no meaning, and sibling fragments have the same pattern, such as TAG7 in CircleBaseFrg and TAG8 in MsgBoxFrg. I am renaming each to plain TAG, since each is a private static constant scoped to its own class. Uses inside the class must follow the rename, as they do in CircleBaseFrg's delete-comment logging. In playVideoAt, the local videoPlayNow is just a copy of position and is used once, to set currentIndex. I can assign position directly. The ordering matters and stays as it is: currentIndex is set before the isPlaying early return, so loadAlbumDetail can still restore the cover of a re-tapped item.

Nothing observable should change. A check that the album screen still builds, that re-tapping the playing item neither restarts playback nor loses currentIndex, and that log output still carries the class name is enough.